When the playback event handler re-dispatches a NamedTrackEvent, the copy it builds takes the wrong fields from the incoming event, so listeners receive a malformed named track event. The copy should carry the event's own label and position. The type the handler receives for request tracking also needs to match the playback event options type now used elsewhere in the event package.

In dispatchEvent, PlaybackEventHandler rebuilds certain event objects before passing them to super.dispatchEvent. The TrackEvent branch copies message and code, and the NamedTrackEvent branch was clearly copied from it. It passes trackEvent.message and trackEvent.code into the NamedTrackEvent constructor. A named track event probably carries a label and a position instead, so the rebuilt object gets the wrong data, or fails to compile if those fields don't exist on it. The fix is to pass trackEvent.label and trackEvent.position. I still need to confirm that the constructor's parameter order after the leading null is label, then position.

The second change is a type swap. The handler currently holds and accepts app.player.event.RequestTracker. I'm changing the field and the constructor parameter to PlaybackEventOptions and updating the import. I'm keeping the field name requestTracker so that code reading it doesn't break, even though the name is now a little misleading. Every caller that builds a PlaybackEventHandler has to pass a PlaybackEventOptions, so those construction sites need a look. A test should dispatch a NamedTrackEvent and check that the re-dispatched object keeps the original label and position.